The card content composable no longer builds. `ComposeUiNodeKeys.CONSTRUCTOR` and its node setters (`SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`) are now typed with the shared node types in the `e1` package. This file still declares its locals as `node.ConstructorLambda` and `node.NodeSetter`, so the assignments no longer type-check. Other content lambdas are being moved onto the same shared types. Please bring this file in line so it compiles again. Its node creation, reuse and property-setting behaviour must stay exactly as it is.

In three places, `CardContentLambda` builds a layout node the same way. It reads the current local map and materializes a modifier, then takes `ComposeUiNodeKeys.CONSTRUCTOR` into a local. It calls `startReusableNode()`, then either `createNode` while inserting or `useNode` otherwise. After that it pushes the measure policy, locals, composite key hash and modifier through the node setters. The constructor local is declared as `node.ConstructorLambda` and the setter locals as `node.NodeSetter`. Those declarations are the only reason the file depends on those two imports.

The keys those locals come from are now typed differently. The constructor is an `e1.i_2` and the setters are `e1.h_2`. Sibling content lambdas are switching their imports and local declarations to exactly these two types, in several packages: `app.node`, `node` and `app.compose.ui`. That strongly suggests the key fields themselves were retyped. Every declaration here such as `NodeSetter nodeSetter = ComposeUiNodeKeys.SET_COMPOSITE_KEY_HASH` is therefore a type mismatch. The names `i_2` and `h_2` are unclear, but they are the types the rest of the code is converging on, so I will use them rather than invent something new.

I see three alternatives. One is to drop the locals and pass the key fields straight into the calls, which some lines already do with `SET_MEASURE_POLICY` and `SET_RESOLVED_COMPOSITION_LOCALS`. Another is to keep the old types and cast. A third is to keep the old names around as aliases. Inlining would mean reshaping every block and would move this file away from the pattern its siblings keep. Casting only hides the mismatch until runtime. Aliases would keep two names for one concept. The smallest faithful change is to swap the two imports and retype each local, keeping the local names as they are. That way the node sequence reads the same before and after.

A few things need checking as I go. `composer.createNode`, `ComposerUtils.updateNode` and `HashBuilder.update` must already accept `i_2` and `h_2`. I expect they do, since the siblings pass the same kinds of values into their equivalents, but I still need to confirm this for the exact overloads used here. After the swap, nothing else in the file should still refer to `ConstructorLambda` or `NodeSetter`. Otherwise the removed imports break the build again, so I will scan the parts of the file I'm not touching. I also need to confirm the new simple names don't clash with anything else imported in this file, since it already pulls in similar short names like `g0_2` and `p_2`.

The behaviour must not change. The branch on `composer.inserting` still picks between creating and reusing the node. The key hash is still written only when inserting or when `rememberedValue()` differs from the current hash. The `1.0f > 0.0d` weight precondition with its "invalid weight; must be greater than zero" message stays where it is. The comments about `startReusableNode` pairing with a later `end(true)` stay true, because the start/end calls themselves are untouched. Other files with the same pattern are being updated alongside this one, so the project compiles consistently.

Compilation is the main thing to verify. Beyond that, a composition test for this card should check three things. A node is created on first composition and reused, not recreated, on recomposition. The modifier and measure policy are applied on both passes. The composite key hash is written on insert and not rewritten when the hash is unchanged. Those properties are what a type-only change could in theory disturb if an overload resolved differently, so they are worth pinning down.